The table model for the cube behaves badly when it is asked about a column index equal to the column count. It should reject that index with its own localized invalid-index error, the same way it rejects larger ones. Today the index slips past validation and fails later, or not at all.

In CubeTableModel, getColumnName rejects column < 0 or column > columnCount, and the cell-value path rejects columnIndex > columnCount. Valid indices run from 0 to columnCount - 1, so an index exactly equal to columnCount passes both checks. It then goes on to whatever lookup follows, which probably ends in an IndexOutOfBoundsException or returns something meaningless instead of the intended IllegalStateException or IllegalArgumentException with the i18n messages "messageIndiceColunaInvalido" and "messageIndiceLinhaAbaixoMax". This is a plain off-by-one. The fix is to make both comparisons >= so the guards match the zero-based range.

I'm leaving the exception types and messages as they are, so callers see the same failures as before, just raised at the boundary too. I still need to check that columnCount really is the number of columns and not a last index, and that nothing depends on the old looser bound. Tests should cover index columnCount - 1 succeeding and index columnCount throwing, for both getColumnName and the cell-value method.